The chat presenter no longer lines up with the reworked view and adapter contracts. The quick-questions adapter has dropped its generic data setter in favour of a purpose-named one. The chat view now exposes the customer type through explicit getter and setter functions rather than a property. The presenter needs updating to build against these, with chat behaviour left exactly as it is.

Today the presenter passes a fetched list to `view.quickQuestionsAdapter.setData`, but only when the list is non-null and non-empty, so an empty response keeps the current data. It picks the customer type this way: if `spfUtils.customerType` is "1", it writes "1" when the time since `customerTimePointFlag` is within `artificialTimeoutMs` (inclusive) and "0" otherwise. In every other case it writes the incoming `customerType`. `shouldTransfer` reads `view.customerType` and returns true only for "0" on the view and "1" requested. The wider refactor gives most adapters a named setter; most other presenters move to `setQuestions`, `setTasks`, `setMissions` and so on. `IChatView` now declares `getCustomerType`/`setCustomerType` as functions. Kotlin property syntax probably will not resolve to functions declared that way, so I call them explicitly. I could add a `setData` alias back on the adapter, but that would undercut the point of the rename.

The guard conditions and the timeout comparison stay exactly as they are. The chat view implementation must provide both functions, and that still needs a look. Tests should pin down four things: "1" inside the window and "0" past it; the pass-through in the else branch; `shouldTransfer` true only for the "0"→"1" case; and an empty list never reaching the adapter.